The option screen's fields have misleading names. The value that records which carrier the user picked for importing or clearing a database is named like a minimum distance. The two label text boxes are named as longitude and latitude inputs. The two label-confirm handlers are named as yes and no buttons. Anyone reading the import and clear checks or the favourite-saving dialogs is led astray. I want these names to say what each one actually holds or does, and I want the screen to behave exactly as it does now.

Today `minDistance` in `OtherOption` starts at `Integer.MAX_VALUE`. The import and clear listeners use that value to mean "no operator chosen", unless demo mode skips the check. `lonInput` and `latInput` are EditTexts built in code in `onCreate`. The current-location save dialog shows `lonInput`, and `CurrentLocationLabelConfirmListener` reads it. The click-point save dialog shows `latInput`, and `ClickPointLabelConfirmListener` reads it. `yesDialogListener` and `noDialogListener` are not yes and no buttons at all. Each is the positive "Confirm" handler of its own dialog. None of these names says what the thing is for.

I'm doing a pure rename rather than adding anything new. Wrapping the operator choice in a nullable or a separate type is tempting, but it would change the sentinel check in two listeners, and I want no behaviour change here. The new names are `operatorCode`, `currentLocationLabelInput`, `clickPointLabelInput`, `currentLocationLabelListener` and `clickPointLabelListener`. The field types, the `Integer.MAX_VALUE` starting value and the construction in `onCreate` all stay as they are. Every reference has to move with them: the import and clear guards, both save-dialog listeners, both confirm listeners, and the map features test. That test picks an input by button id and types a label into it.

The easy mistake is swapping the pairs, which would bind the current-location dialog to the click-point box. The test should pin that `buttonSaveFavorLocation` fills `currentLocationLabelInput`, the other save button fills `clickPointLabelInput`, and confirming each one still returns from the screen. The import and clear guards should still refuse while `operatorCode` is at its sentinel outside demo mode.